Screens that filter by branch through the multi-select checkbox combo each turn the checked branches into an id array themselves. Each one also decides on its own what an empty selection means. The combo should give that array directly. When nothing is checked, the caller should be able to choose between the current context branch and no filter.

Today the combo already offers getListaIdSelecionado, which walks getSelectedObjects and returns a List<Long> of checked ids. An empty list means nothing is checked. Callers that need a Long[] for a query convert it themselves and pick their own fallback, probably in slightly different ways. I want one method on the combo that returns the checked ids as an array. If the list is empty, it falls back to Contexto.getInstance().getFilial().getId() when asked, and otherwise returns null.

I'm making the fallback a boolean parameter, not a fixed rule. Some screens should default to the logged-in branch, and others treat "nothing checked" as "no branch filter". Null, not an empty array, is the signal for the second case. I build on getListaIdSelecionado so the selection logic stays in one place. Call sites still need a look to switch over. A test should check three things: checked ids come back in order; with none checked and the flag true, the result is the single context branch id; with the flag false, the result is null.